The app's outlined text fields can't be given custom border colours. Call sites ask for outlined text-field colours with a focused and an unfocused border colour, but q46 has nothing to answer that. The fields should draw with the requested borders instead of falling back to defaults.

Today q46 only holds the box-alignment constants, starting from c = TopStart, and the ComposeUiNode setters. The call sites that build outlined text-field colours have nothing to reach, even though wn0.g now accepts an o07 and passes colors.real on to the OutlinedTextField shim. I'll add a static d(focusedBorderColor, unfocusedBorderColor, composer). It delegates to the Kotlin outlinedColorsShim, which calls OutlinedTextFieldDefaults.colors with only those two borders set. The result gets wrapped in o07 so its real field carries the TextFieldColors.

The colours come in as packed longs, and the shim turns them into Color through toULong(). That keeps the bits intact, so alpha and colour space survive. I could build TextFieldColors by hand in Java, but that would have to spell out every other slot, so it's cleaner to call the composable defaults through the shim. I pass changed as 0. A test should check that the resulting TextFieldColors has the given focused and unfocused border colours and library defaults everywhere else.